In the range-compaction loop of UserPriorityGroupTable, the local that holds the first value of a run is called `temp`. That name says nothing about its role, so the code is hard to follow. It should have a descriptive name, and the output must not change.

The loop takes a sorted set of Integers and walks it with a shared iterator. For each run it saves the current `pre` in a variable named `temp`. An inner loop then advances `pre` while the values stay consecutive and counts with `cut`. Once the run ends, the loop writes one of three things: the range `temp + LINKAGE + pre` when `cut > 2`, the single value when `temp` equals `pre`, or the two values separated by `DELIMITER`. The code works, but `temp` hides the fact that it marks where the run starts. Other places in the codebase are getting the same cleanup of `tmp`-style names, so I am renaming this one to `runStart` to match.

This is a pure rename and behaviour stays the same. I still need to check every use inside the method: the declaration, the range append, the `compareTo` check, and both appends in the else branch. No other local or field in scope should already be called `runStart`. If a test is missing, it should check that singles, pairs and runs of three or more still give the same output.